The balance-transfer test adds a credit-card payee through the add and details screens and confirms that the bank server stored it. It never checks that the home screen shows the new card afterwards. The test should prove the payee actually appears on home once the flow finishes.

Right now the test fills in the nickname on the details screen and taps payee_details_cta. It then waits until details is finishing and asserts the stored payee's billerId, billerAccountNumber and isCreditCardCategory. Under Robolectric, finishing an activity does not hand its result back to whoever started it. So the add activity never gets the details result, and home never gets the add result. Home probably reloads its payee list only when that result arrives, so the test cannot observe the refresh at all.

I'll feed the results back by hand. I take shadowOf(details).getResultCode() and pass it to the add activity through receiveResult with the toDetails intent. Then I pass add's result code to home with toAdd. Only after that do I check home. The reload is probably asynchronous, so I'll use SignedIn.poll with SignedIn.withText on home's decor view to look for "Other card", not a one-time lookup. The server assertions and the cleanup in the finally block stay as they are.